Call sites across the screen code still refer to helpers by opaque names. The helper that builds remembered composable lambdas is `o_2.d`, and the shared click-handler class is `b1.b_2`. Readers can't tell what these calls do without opening them. Callers should name these helpers for their role, so the composition and click wiring can be understood and reviewed at the call site.

In ScreenSectionContent, each navigation entry builds its icon and label slots through `app.lambda.o_2.d(key, lambda, composer)`. The action button's click handler is a remembered `b1.b_2(holder, language, info, 3)`. It is rebuilt only when `holder`, `language` or `info` changes, or when nothing is remembered yet. Functionally this is fine. The trouble is that none of these names says anything. The same helpers appear in SchoolScreens, ListItemContent and ScreenKt, where `b1.b_2` serves as back handler, image viewer opener and gallery tile click, told apart by a trailing integer. I am renaming the declarations themselves, not wrapping them, so there is one name per concept rather than two. `o_2.d` becomes `ComposableLambdaKt.rememberComposableLambda` and `b1.b_2` becomes `b1.ClickHandlers`.

Every call site has to move with them. That includes the comment in SchoolScreens that names the class, and neighbouring renames such as `b1.g_2`, `a5.k_2` and ScreenKt's `DefaultLocal` saver. The group keys (331184097, -1254135682), the dispatch integers and the remember conditions must stay exactly the same. Changing a key would alter composition identity, and changing a dispatch index would route clicks to the wrong action. Nothing new needs testing. The build plus existing UI behaviour should confirm that clicks and lambda slots behave as before.